The host app feedback screen that host mode opens for rating the app does not work end to end. Its activity's dependencies are probably never injected, and the screen's code no longer matches the current shape of its string providers. Hosts should be able to open the screen, pick a rating and reason, and submit with the success message.

The presenter's loadViewModel builds HostNewAppFeedbackViewModel by calling getNewNegativeReasonTitle() and getNewPositiveReasonTitle() on appFeedbackStringProvider. The app feedback provider implementation now exposes these titles, and the category titles, as overridden read-only properties, so the presenter has to read newNegativeReasonTitle and newPositiveReasonTitle as properties. The category titles it already reads that way, such as paymentAndAccountTitle and calendarTitle, stay as they are. The notes length check reads feedbackStringProvider.additionalNotesCharacterLimit as a property. On that provider it is probably declared as a function, so it needs to be called as getAdditionalNotesCharacterLimit(). I still need to check that declaration rather than assume it. The check itself does not change: text longer than LIMIT_ADDITIONAL_NOTES_CHARACTER fails, which the comment gives as 2000 passing and 2001 failing. On failure the view shows the light error and the red text field.

The activity needs the same alignment. Its lateinit fields get @Inject, and the satisfaction mapper type becomes nullable with @JvmSuppressWildcards so it matches the binding. viewNoId and reasonsGroupChildCount become properties. A Robolectric test should open the screen through the router, build the presenter from its module, and submit a rating. It should also pin the 2000/2001 boundary.